Reading and writing saved settings, and showing short messages, go through several overlapping helpers that do the same job under different names. Depending on the screen, a stored string is read with `AppUtils.getPreference`, `AppUtils.getStringPref` or `SessionPrefs.getString`. A message may go out through `showMessage` or `showResponseMessage`, and a progress dialog through `showProgress` or `showProgressDialog`. The language screen, profile, account and static-content screens each mix these.

I want one consistent set of helpers used everywhere. Today it is easy to read a value from one place after saving it through another, and each duplicate has to be kept in step.

The language selection activity mixes helpers. It reads and writes "selected_language" through `AppUtils.getPreference` and `AppUtils.savePreference`. It reads "session_id" the same way, but reads "userID" and the server-first flag through `SessionPrefs.getString` and `SessionPrefs.getBoolean`. For feedback it uses `AppUtils.showMessage` for the no-network case, `showResponseMessage` for server replies, and a raw `Toast.makeText` on success. Other screens use yet another spelling: `getStringPref`, `getIntPref`, and `showProgress`/`hideProgress`. No single name is authoritative, and that is the problem. A developer writing a new screen can't tell which helper matches what the login flow wrote.

I am folding all of these into one family on `AppUtils`: typed getters and savers for strings, booleans and ints, one toast helper, and the existing progress-dialog pair. I prefer this to making `SessionPrefs` the home. `AppUtils` already holds the locale, network and dialog helpers every screen imports. Moving everything there lets this activity drop its `SessionPrefs` import entirely. I am also keeping the calls as thin wrappers with the key passed in, not adding named accessors per setting. That keeps the change mechanical across every caller.

The risky part is storage identity. If `SessionPrefs` and the old `AppUtils` preference helpers probably wrote to different preference files, then reading "userID" through the unified getter could return nothing where it used to return the logged-in id. The ChangeLanguage request would then go out with an empty user. I still need to check where login saves "userID" and the session id, and make sure the new getters read that same store. The same check applies to the boolean read with the key "false". What that key means is unclear, and it deserves its own look. Here I carry it over exactly so the branch between the server call and the local-only change behaves as before.

Defaults matter too. `setupViews` and the back-arrow rotation call `equalsIgnoreCase("ar")` directly on the stored language. So the string getter must return an empty string, not null, when nothing is saved yet, which is the first-run case on this screen. The boolean getter must default to false so a fresh install still takes the local path. For messages, the unified toast replaces both old helpers. I should confirm it handles a null or empty server message no worse than `showResponseMessage` did. The success path's direct `Toast.makeText` I leave alone.

Beyond this activity, every caller of the old names has to move in the same pass: the profile and account fragments, the static content activity, and whatever else uses `getStringPref`, `getIntPref`, `showProgress`, `hideProgress`, `showMessage` or `showResponseMessage`. The profile fragment also saves the user image and name through `SessionPrefs`, and those writes need to go through the same store the readers now use. Once the old helpers are deleted, the compiler will flag any caller I miss.

A test should pin down four things. A language saved through the new saver reads back through the new getter. A missing string key comes back as empty, not null. An unset boolean reads false. The ChangeLanguage request body carries the same "userID" that login stored. Covering both the settings and first-run branches for English and Arabic would confirm the locale, the saved value and the next screen are unchanged.